The chat screen's attachment buttons (location, poll, gallery, Dracoon and so on) no longer sit directly in the workspace. They now open from an "Attach" menu. The end-to-end tests still reach into `chat.workspaceView` and click buttons by resource id, such as `R.id.bt_location`. That skips the path a real user takes and breaks as soon as those ids move or disappear. The tests should open attachments the way a person does, by tapping "Attach" and then the named entry. Typed fields should be found by their hint, so the tests keep proving that the visible words lead to the right screen.

Right now the location picker test opens the picker by calling `findViewById(R.id.bt_location).performClick()` on the chat's `workspaceView`. It uses the `OnScreen` helper for the labelled buttons and the name field inside the picker. `OnScreen.tap` presses "Draw area", "Done" and "Current location". `OnScreen.shown` returns the "Name of the area" field so the test can call `setText` on it. The poll, Dracoon and gallery tests grab their buttons by id in the same way. Going by id ties the tests to view internals and bypasses the words the user actually sees. With the attachment actions now behind an "Attach" entry, that shortcut no longer matches the screen.

I want every test to drive the chat through its visible labels. The user's path is two taps on the decor view: "Attach", then "Location". The poll and Dracoon tests do the same, but take their labels from `R.string.bt_add`, `R.string.poll` and `R.string.dracoon_file`. `OnScreen` mixes two jobs, finding a tappable view and handing back an editable field. So I'm replacing it with a `Views` helper that has three methods: `tap` for pressing, `field` for a text field found by its hint, and `shown` for plain presence checks. In the Dracoon test the token field becomes `field` and "Save" stays `shown`. Some tests, such as the media viewer one, press Compose-rendered labels, and calling `OnScreen.tap` there was misleading. Those switch to `ComposeTree.click`.

The location test still settles the Compose tree before drawing the area outline, and it still waits for the picker's start-for-result request through `StandIn.await`. Opening a menu may post its work, so I should check that the picker request is still reached after the two taps. Once `OnScreen` has no users, its imports, plus the unused `R` and `View` imports in the affected tests, can go. The remaining tests that use it still need a look.

The assertions stay the same. The started activity is `LocationPickerActivity`, the result code is `RESULT_OK`, and the named area "Staging" comes back to the chat. What the test now pins down is that tapping "Attach" and then "Location" reaches that picker.